Every adapter that loads images casts the result of helper.getView(...) to ImageView by hand and imports ImageView only for that. The casts are noise that repeats across the adapter package. Image-loading calls should read cleanly without explicit casts, and behaviour should stay the same.

In FileAdapter, the non-add branch hides iv_add, shows iv_img, and calls ImageLoader.loadImage with (ImageView) helper.getView(R.id.iv_img). That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic, so it can infer the return type from the target parameter, which makes the cast redundant. I drop the cast and the import here. The same cleanup applies to the other adapters: ImageAdapter, ApplicationAdapter, MyContentAdapter, PicTextAdapter, ImageTextAdapter, CircleImageTextAdapter, and DataAdapter, including DataAdapter's loadCenterCropRoundImage call.

One case needs care. If ImageLoader has overloads whose third parameter is not an ImageView, inference could become ambiguous or pick the wrong overload. I should check ImageLoader's signatures before relying on this. In ImageTextAdapter I also plan to replace Integer.valueOf(R.drawable.ic_more_ppt) with the plain int. It is worth confirming the int still reaches the same loadImage overload as before.

Behaviour is meant to stay the same, so a build that compiles is the main check. A quick look confirming that file thumbnails still render would help too.